In the group detail list, the group-info section and the switch-settings section both build their content from one `SecurityScreenItems` class, even though they take different arguments. One is user, context, channel, name and info state; the other is channel plus four switch states. Each section should use its own proper content class, so the list builds and each card renders what it is meant to.

At present `GroupDetailListContent` wraps two different sections in `composableLambdaInstance` with the same class, `SecurityScreenItems`. The info item (key -215973028) passes myUid, context, channelId, groupName and groupInfoState. The settings item (key -1925051944) passes channelId and four switch states. A single class can't sensibly serve both argument lists unless it has overloaded constructors. Even then, one lambda class would be carrying two unrelated bodies. It is cleaner to point each item at its own class in `com.cyrovio.security.ui`: `SecurityScreenItems4` for the group info and `SecurityScreenItems3` for the switches. This matches how the companion group-list code describes these sections.

The imports change to match. Nothing else in the list moves: the keys, the `true` tracking flag, the casts and the `GroupDetailSpacers.afterInfo` and `afterSettings` spacers stay as they are. I still need to check that both classes exist with those exact constructor shapes and implement the lazy-item lambda signature the cast expects. A test should render the detail list and confirm that the info card shows the group's info and that the settings card's switches are bound to the right states.